On the home mirror list, saved songs cannot be reordered: the row-move and "row moved" callbacks for saved rows do nothing, so drag-to-move has no effect. The list should pass real move handling through so that reordering works. Removing a discovery row or long-pressing it to start selection should also behave the same as on other song lists.

In `TeraHomeMirrorList`, the saved-row branch builds `TeraHomeMirrorListItem` with `{ _, _ -> }` in the move slot and `{ _, _, _ -> }` in the last slot. Any move the item reports is therefore dropped, even though `onMoveDrop` and the move controller are wired up next to them. The fix is to pass the list's `onRowMove` and `onRowMoved` into those slots. I still need to check that both are parameters of `TeraHomeMirrorList` and that every caller supplies them. The discovery branch still passes no-op lambdas in the same positions. Moving discovery suggestions is probably not intended, so I am leaving that branch alone.

The discovery branch also builds a `BreakPlaylistEntry` inline, with `sourceKind = "TERA_HOME_DISCOVERY"`, for both remove and long-press. The app shell is moving callbacks like these into shared action objects, for example `SongSelectionExit`. So I am routing these two through `SongRemoveAction` and `SongBeginSelectionAction`, which removes the duplicated entry construction. I need to confirm that those actions produce an entry equivalent to the inline one, meaning the same title, url, videoId and source kind. Otherwise removal or selection could target the wrong row. A test should check that dragging a saved row calls `onRowMove`/`onRowMoved` with the right indices. It should also check that removing or long-pressing a discovery row still reaches `onRemove`/`onRowLongClick` with the matching entry.